The teacher app builds its API paths with String.format using the device's default locale. When the device runs in a locale whose number formatting uses non-ASCII digits, the teacher id put through %d comes out in those digits. The requests then go to paths the server does not recognise, and cache keys stop matching between online and offline use. Every request path that carries a formatted id should render the same ASCII string on every device, whatever language or region the user picks, so that classroom, desktop, task and folder calls keep working.

In this model the tasks request, the unviewed address stored in API_ADDRESS_TASK_UNCOMPLETED, and the start/end state URL are all built with String.format(Locale.getDefault(), ...). The %d argument is the user id from ClassRoomConfig, and %d honours the locale's digits. Under a locale that uses a different digit set, the id in the path comes out in those digits. The %s arguments (classroom id, desktop id, task id) are already strings and are not affected. The parts appended by concatenation are also untouched: page, size, limitStamp with its 0-or-table_version choice, and forceOpen with burst.

The fix is to pass Locale.ROOT. That keeps the existing format strings and arguments and pins digit rendering to ASCII. I could instead drop String.format and concatenate the id, as the query strings already do. That would be a larger rewrite with more room for typos in the paths, and it leaves the pattern inconsistent with the other call sites. Passing Locale.US would also work, but ROOT states the intent of "no locale" more plainly. The output is unchanged for ASCII-digit locales, so current users see nothing new.

The same pattern occurs across the project, so I apply it everywhere a path is formatted. That includes the classroom detail, unlock and latest_data URLs in MainDeskTopModel. The classroom detail URL doubles as the disk cache key, so the online put and offline get need the identical string. The list also covers the interactive_sort URLs, the folders URLs, authority, nickName, the classroom list and the attention endpoints. Other Locale.getDefault() uses in formatting that feed requests probably still need a look. Any cache entries written under a non-ASCII key will simply miss once, which is acceptable.

A test should set the default locale to one with non-ASCII digits and check the results. The built tasks URL should contain the user id in ASCII digits and the expected path segments. The start and end URLs should differ only in their last segment before forceOpen. Under an ordinary locale the output should be identical to what it is today.